The key storage calls blur looking up a key with making one: a single "get or create" call hides whether a key already existed. Lookup and creation should be separate and explicit, so that loading the identity agree key and rotating to a new epoch each clearly state what they intend.

Right now the identity path calls `storage.find` and, if that returns nothing, falls back to `storage.getOrCreate` for "garrotec_id_agree_v1". The fallback already knows the key is missing, so the "get" half is redundant. Rotation calls `getOrCreate` for "garrotec_id_agree_e$next". I am replacing these with `findKey` for pure lookup and `createKey` for making a key. The identity path keeps its shape of looking up and, failing that, creating. Rotation moves to `createKey`, because a new epoch is meant to get a fresh agree key.

One edge case needs a look: an alias for the next epoch may already exist, for example from an earlier attempt that stopped partway. I still have to check what `createKey` does in that case in both the Keystore-backed and the preference-backed storage. Callers elsewhere, such as the epoch lookup in `BotCallHandler`, must switch to `findKey`. Both storage implementations and the interface need the new names. Tests should pin down four things: `findKey` returns null for an unknown alias, the identity key is stable across repeated loads, each rotation stores a key under the alias for its own epoch, and a previously stored epoch key can still be found.